In ArmyMenu.onText, the "gcci" and "gccit" branches copy `input` into a local `reader` and `this` into a local `screen`, then work only through those copies. The aliases add noise and make the handlers harder to read. The branches should use `input` and the fields directly, with behavior unchanged.

Right now each of the two branches declares `ByteReader reader = input` and `ArmyMenu screen = this`. Every read and field access then goes through those names. "gcci" sets `screen.state` from `GameSettings.read(reader)` and calls `refreshView`. "gccit" sizes `spiritItems` from one byte and fills it with `GameUtils.readUnitData`, then calls `offerSpiritItemCreation`. The aliases are pure indirection, so removing them changes no reads and no read order. I could instead rename the locals to something clearer, but that keeps a needless extra name per branch. Using the parameter and implicit `this` is simpler. The loop bound now reads `spiritItems.length` directly, which is the same array just assigned.

Sibling screens that alias the same way, such as ArmyDispatchScreen, get the same cleanup, and ArmyMenuScreen loses its `response2` copy of the reader. There is no new behavior to test. A check that "gccit" still fills the array in byte order, and that "gcci" still refreshes the view, guards against an accidental change.